The async tasks in the brand-wise MRP screens, and in the other brand and generic detail screens, carry leftover clutter. Each detail task builds an AlertDialog that nothing ever shows. The online branch of onPostExecute opens a second PlaceDataSQL helper next to the one already created, and some blocks mix the two. The doInBackground methods keep a throwaway local only to return it, and rows.get(position) has a needless cast. I want this cleaned up across these screens so each task uses one database helper and carries no dead state. Behaviour must stay exactly the same.

In this screen both tasks handle their result in onPostExecute, GetBrandWiseDetail and the one that loads OtherBrandWiseMRP rows. Each already creates a PlaceDataSQL named placeData. Inside the Utilities.isOnline branch, each then creates a second helper, placeData1. In the detail task the delete goes through placeData1 while the insert goes through placeData. In the list task both the delete and the insert go through placeData1, then getbrandwisedetails() runs. GetBrandWiseDetail also has a field, alertDialog, built from AlertDialog.Builder(...).create(). That field is probably unused in this class, which is why the import can go along with it. I should still search the class to be sure nothing calls show() on it. Each doInBackground assigns the WebServiceHelper call to res1 and returns it. The item click listener casts rows.get(position) to OtherBrandWiseMRP. The comment there says rows is the same list handed to the adapter, so if that list is already typed for OtherBrandWiseMRP the cast does nothing. I need to confirm the declared type before dropping the cast, or it won't compile.

None of this is a functional bug. The cost is readability, plus an extra helper object and an unused dialog allocated with every task instance. The mixed placeData1/placeData pair is the worst part. It reads as if two different databases are involved, when both come from the same constructor with the same context. Whether they share a connection depends on PlaceDataSQL, and that class deserves a quick look. Still, routing everything through one helper is the least surprising way to write it.

I could instead move the database work into doInBackground or share a helper across the whole activity. The surrounding code points that way, but it would change threading and lifetime, and this is meant to be a no-behaviour change. So I keep the online/offline split exactly as it is. Online still clears and refills the table. Offline still falls through to whatever is stored, whether that means redrawing the grid or opening the detail screen. The statics in GlobalVariables are still set before the task starts. I only swap placeData1 for placeData, inline the returns, remove the dead field and its import, and drop the cast.

The same pattern is repeated in ViewOtherBrandWiseMRP, ViewGenericDetailForNonScheduled and ViewBrandDetailForScheduled, and probably elsewhere. I apply the same cleanup there so the screens stay consistent, including the null-initialized res1 variants in ViewBrandDetailForScheduled.

There is little new logic to test. What matters is that nothing shifts. When online, tapping a row should still delete the old FullBrandDetailForScheduled rows, insert the fetched ones, and open the detail activity. The brand-wise list should still be replaced rather than appended. When offline, the screens should show the previously stored rows. A null result from the web service should behave the same as before. A build check should confirm that the removed cast and import do not break compilation.